The scrolling label class used across the screens has a numbered name that says nothing about how it behaves, so it reads like a leftover copy of the older auto-scroll view. The main menu's three background loaders are likewise called first, second and third, which hides what each one builds. I want these named for what they do, with no change in behaviour, so the code is easier to follow.

AutoScrollView2 is a horizontal pager that makes its content drift left and right, reversing at each edge. ScrollTask2 steps it on a Timer thread, and TouchToggleListener toggles the drift on touch. When attached, it starts at 50L if the "scroll_texts" preference is on and it has not started yet. It also keeps its own host5 copy of the activity, which is probably the same host the HorizontalPager superclass already holds. I need to confirm that field is reachable from the subclass before I use it and drop host5. I'm renaming rather than merging into AutoScrollView, which stays imported next to it, because the two probably behave differently and merging would change behaviour.

The rename touches every user. LabelButton extends the class, TouchToggleListener holds it, and LineButtonFactory, FittedLocator, StoredItemView and TabbedExternalResources construct it. In FittedMainMenu, buildTitleBar's return type changes and createHexagramLabel needs a look. The loaders get names for what they fill, and each one's loadLines and showList must point at the right builder and cell. SecondListLoadTask, for example, builds the query panel into middleCell. Tests should confirm that each cell gets its intended content and fades in only when empty, and that the "scroll_texts" preference still controls the drift and starts it only once.